When the eraser screen saves, it trims the transparent margins around the picture. The trimmed result comes out one pixel too narrow and one pixel too short. A cut-out whose edges are all still opaque should keep its full size. An auto-eraser cut that clears the left part should keep exactly the remaining opaque columns. We need tests that pin both cases, so that saved cut-outs neither lose a row or column nor keep stray transparent space.

The save path in EraseFragment scans resultBitmap for non-transparent pixels. start_X and start_Y are the left and top margins. end_X and end_Y are measured as maxWidth - x and maxHeight - y from the last opaque column and row, so each one also counts that last opaque column or row. The crop size is computed as maxWidth - start_X - end_X, and the comment's own worked example gives 79 for 80 opaque columns. That is an off-by-one on each axis. I'm fixing it by adding one back to width and height rather than redefining end_X and end_Y, because the scanning loop and any later use of those values can stay as they are. I'm also rewording the comment and the example so they describe the corrected arithmetic. The try/catch fallback to the uncropped bitmap stays as it is.

In EditorToolsBTest, the existing erase-and-save test uses a stroke that leaves every edge opaque. It should now assert that the saved bitmap matches getFinalBitmap's width and height exactly. Before the fix it would lose one pixel on each axis. A new test uses the auto eraser on the left (the test's name says the blue half) and finds the first non-transparent column along the middle row. It asserts that the saved width is the full width minus that offset and that the height is unchanged. That pins the left trim and the right edge together. Both tests wait through the save delay for history to reach 2 before they check currentBitmap.